When none of the entries in the list is usable, setCenter divides the accumulated coordinates by a count of zero. The means come out NaN, and the map gets sent to a meaningless point. In that case the map should simply stay where it is.

At present setCenter loops over the PelvavoInfo entries and sums the start latitudes and longitudes of the usable ones. It counts only the entries that are not skipped, then divides both sums by count to build the point the map moves to. A parse error already skips the move. An empty list, or one where every entry is skipped, is not caught, though. The division by a zero count yields NaN, and that goes straight into the point. The doc comment even admits this. The fix is an early return when count is zero, placed after the loop, because count is only final there and the existing comment says so. Returning leaves the map untouched, which matches what a parse error does.

The doc comment on setCenter needs rewording to describe the new behaviour. The getCenter doc should now also say that it returns the given point unchanged when no entry is usable. I still need to check that getCenter's body actually behaves that way, since I am only changing its comment. A test should pass an empty list and a list of only skipped entries, and assert that the map centre does not change and no NaN point is created.